In the code that loads saved HTML back into the editor, the loops over `ul` children reuse the names `ol` and `o`, and the `ol` branch uses them too. They read as if the code were handling an ordered list, which misleads readers. Rename them so the list handling is clear. Behaviour stays the same.

When the fragment walks the parsed elements and reaches an `ol` or `ul`, it takes `e.children()`. For each child whose tag is `li`, it calls `editor.addCellList1` for ordered lists and `editor.addCellList2` for unordered ones, passing the child's html. Both branches name the collection `ol` and the loop variable `o`. In the `ul` branch that is plainly wrong, and `o` says nothing about what it holds. I'll use `items` and `item` in both branches. Those neutral names fit both list kinds and match the tag check on `li`. I'm not merging the two branches into a helper, because the only difference is the editor method, and the aim here is readability, not restructuring.

The names are local to each branch, so nothing else depends on them. The same kind of cleanup is happening in `TopicBoardSelectActivity` and `PublishBoardContentActivity`, with `outData`, `any` and `exampleTopic` renamed. Behaviour must not change. Non-`li` children are still skipped, and the call order stays the same. A round-trip test of ordered and unordered lists loading into the editor should still pass unchanged.